On the car selection screen, loading more results while scrolling uses whatever is currently typed in the search box, even if that text was never submitted as a search. This mixes unrelated results into the list. Paging should continue the search that was actually submitted.

Right now the load-more listener on workMagRefresh increments mPage and calls presenter.getAllCarListByUser with etSearch.getText().toString(). The search routine does the same after clearing carList, notifying carAdapter and resetting mPage to 1. The comment says the key is applied when the keyboard's search action is pressed. So if a user edits the box without pressing search and then scrolls, page 2 onward is fetched with a different filter than page 1, and the list ends up inconsistent.

I'll keep a searchKey field, initialised to an empty string, that the search routine assigns from etSearch just before the first-page request. Load-more then reuses searchKey instead of reading the box. The initial load should still behave as before, but I need to check where it gets its key. A test should type a query, submit it, change the text without submitting, trigger load-more, and assert the presenter receives the submitted key.